Our tests that need a GPS position each build their own fix. BackgroundTest has a private helper, and HistoryTest builds and simulates a Location inline. They should share one way to feed a location fix, so the location-driven behaviour is exercised the same way everywhere.

Today BackgroundTest has a private fix(latitude, longitude, speed) helper. It builds a GPS_PROVIDER Location with latitude, longitude, speed and the current time, simulates it through the shadow LocationManager from app, and then idles the main looper. HistoryTest builds its own Location with only latitude and longitude. It sets no speed and no time, and it does not idle the looper afterwards. These are two variants of the same step, and they can drift apart. AppFlow already holds the shared test steps, so I'm moving the helper there as a static method. It can't rely on a test's app field, so I take the context from RuntimeEnvironment.getApplication(). For that, AppFlow needs imports of Context, Location, LocationManager and RuntimeEnvironment.

After the move, HistoryTest calls fix(12.5, 77.1, 0). That call now also sets a time and a speed of zero, and it idles the looper before openHistory. Its assertion on the geo URI with 12.5,77.1 should still pin this down. The BackgroundTest calls switch to the shared helper with the same arguments, including the NaN latitude case. I also drop the imports those two files no longer use.